Our Robolectric screen tests check which screen a click opens by reading the next started activity, but Robolectric lets any start through, even when the target activity is missing from the manifest or registered under a different name. A phone would crash in that case. The DownloadVideoPlayer, for example, is asserted under the com.elranex.android.Player package, while the app refers to it as com.elranex.android.Download.DownloadVideoPlayer. I want every test that follows a started screen to fail when that screen would not resolve on a real device, so a wrong package or a missing manifest entry is caught in tests rather than by users.

Today each test calls shadowOf(activity).getNextStartedActivity() and asserts on the returned Intent: its component class name and its extras. Nothing checks that the class name the app launches is an activity the package manager knows. Robolectric records the start attempt no matter what, so a click that would throw ActivityNotFoundException on a device passes these tests without complaint. The DownloadVideoPlayer assertion shows the cost. The tests expect com.elranex.android.Player.DownloadVideoPlayer, but the app is meant to open it as com.elranex.android.Download.DownloadVideoPlayer. Nothing in the tests would catch that kind of mismatch.

The check belongs in one shared helper, not sprinkled through each test. I'll add a small test-side class with a next(Activity) method and a next(Application) method. Each calls getNextStartedActivity on the matching shadow and then passes the result through a registered(Intent) check. That check asks RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0) to resolve the intent and uses assertNotNull, with a message naming the class that is not in the manifest. The other option is a custom shadow that rejects unresolved starts globally. That is more invasive and would change behaviour for code paths that deliberately probe for missing activities. A helper that callers opt into keeps the change visible at each assertion site.

There are edge cases. getNextStartedActivity can return null, and several tests assert exactly that, for example after clicking a locked related course or a result not yet declared. So the helper must pass null through untouched rather than fail on it. Implicit intents also need care. ReferEarnTest's share intent is an ACTION_CHOOSER with no component. resolveActivity on a chooser may or may not resolve under Robolectric, so I only check when getComponent() is non-null. Explicit component intents are the case the manifest actually governs.

Next comes the sweep. I'll replace every getNextStartedActivity call in these tests with the helper and add the import. This file's course tests follow related courses, purchase, exam prep layers, PDFs, the JW player, the offline player and test attempts. The others are catalogue, settings, refer-and-earn, logout, notifications and download library. The await conditions that use peekNextStartedActivity stay as they are, since peeking only polls and the actual consumption goes through the helper. I'll also correct the expected DownloadVideoPlayer class name to the Download package in both this file and the download library test. Whether the manifest entry and the launching code agree on that name still needs a look in the app sources; I expect the new check to surface it if not.

The tests should pin down that each followed screen resolves through the package manager and keeps its existing expected class names and extras. The null-returning paths must still report null. If a target is missing from the manifest, the failure message names its class.

After the swap I'll run the whole suite. Any newly failing assertion means one of two things: the manifest lacks an entry, or the launching code uses a name that differs from the registration. Either is a real defect to fix in the app rather than in the test.